The video albums screen no longer builds. Several shared pieces it depends on have been renamed across the app: the list fragment base class, the click and long-click listener fields of the RecyclerView click helper, the bucket model's id and name fields, the bucket detail screen, the activity's current-page field and the video path lookup helper. The screen still uses the old names. It should be moved onto the current names so it compiles again and behaves as before: tapping a bucket opens its videos without duplicate back-stack entries, and multi-select actions still act on the selected buckets' files.

VideoAlbumFragment currently extends BaseListFragment and sets onItemClickListener and onItemLongClickListener on the ItemClickSupport attached to the recycler view. A tap outside selection mode reads the BucketItem at that position and turns its bucketId into a string. It then checks the fragment in R.id.container_body and, unless that fragment is already a BucketVideosFragment, replaces it with a new BucketVideosFragment. The bucket string goes in as the "bucketname" argument, the tag is "frSub" and the back-stack entry is "detailfrag". After that it sets activity.currentSection to 7 whether or not a transaction ran. The background query fills BucketItem.bucketId and BucketItem.name. The selection action collects bucketId strings and passes them to VideoPathResolver.resolvePaths.

The rest of the project has moved to new names. Sibling fragments such as ArtistFragment, YearFragment and VideoDetailFragment now extend EventFragment and set clickListener and longClickListener on ItemClickSupport. The video bucket screen is VideoDetailFragment, and its doc says it uses the "bucketname" argument as the bucket id in its query. Every old reference in this file now points at a name that no longer resolves. The fix is to follow the rename: EventFragment as the base, the new listener field names, rowId and label on BucketItem, VideoDetailFragment as the pushed screen, currentPage on MainActivity and VideoPathResolver.queryVideoPaths for the path lookup. I prefer this over deprecated aliases or shims on the shared classes. Shims would leave two names for one thing, and the other fragments have already moved without them.

The instanceof guard needs care. The check and the fragment that gets created must name the same class. If the guard still checked the old type while the code pushed VideoDetailFragment, a second tap would stack a duplicate detail screen. I change both to VideoDetailFragment and update the comment above the guard so it names the class it actually checks. The argument key "bucketname", the tag and the back-stack name stay exactly as they are, because the detail screen reads that key.

The bucket id has to survive the field rename end to end. The query sets rowId from the bucket id column and label from the bucket display name. The tap handler and the selection action both read rowId. If either read a different field, the detail screen or the path lookup would get the wrong id. The null check on bucketName can never fail, since String.valueOf of a number never returns null. It is harmless and I leave it. The page index stays 7 and is still set even when no transaction happens.

Beyond this file, I still need to check that MainActivity declares currentPage and that VideoPathResolver declares queryVideoPaths with the same signature and result type as before, taking a Context and a String array. I also want to confirm that EventFragment provides whatever lifecycle and EventBus hooks this fragment relied on from BaseListFragment. The getLifecycleActivity calls and the ThreadMode import suggest it does, but that needs a look. DirAdapter's listener interface is unchanged here.

A test should first confirm that the module compiles. Beyond that, it should check that tapping a bucket row puts a VideoDetailFragment in container_body whose "bucketname" argument equals that bucket's rowId, with one "detailfrag" back-stack entry. A second tap while the detail screen is showing should add no entry. currentPage should be 7 after either tap. Selecting buckets and running an action should pass their rowId strings to queryVideoPaths, and the action mode should still end through the callback even when the path list comes back empty.